On the update-number screen, if the server replies with JSON that lacks status_code or isSuccessful (for example an empty object), parsing fails. The progress dialog then stays up, and the user is stuck behind a spinner that never goes away. The dialog should close whenever a reply arrives, readable or not.

In the response callback, pdialog.dismiss() is the last statement inside the try block. It runs after both the null branch and the parsed branch. But when new JSONObject(result) or getInt("status_code") or getBoolean("isSuccessful") throws, control jumps to the catch. The catch only prints the stack trace, so the dialog is never dismissed. A reply of "{}" is enough to trigger this.

I could move dismiss() into a finally block. The smallest change is to also call pdialog.dismiss() in the catch, so that both paths close it. I also need to update the comments that describe the old behaviour. Dismissing twice is not a risk, because dismiss only runs once on either path. A test should answer the update-number request with "{}", submit a new number, wait for the reply, and check that the activity is still running. It should probably also check that no progress dialog is left showing.